The constructor of RecordComposableLambda takes parameters named function0, function01 and index. That is misleading, because index is really the changed-flags value and the other two are the primary and secondary actions. The invoke method also copies kind and both arguments into throwaway locals before dispatching. The class should read clearly, with names that match the fields they fill, and behaviour should stay exactly as it is.

Right now the constructor stores index into changedFlags, and the doc comment has to explain that mismatch. In invoke, kind is copied into a local called index. The composer is cast into composerArg and changed is unboxed into intValue before the switch. Kind 0 calls recomposeRecordActions and every other value calls recomposeDetailNoteTopBar. I want to name the parameters primaryAction, secondaryAction and changedFlags so they match their fields, and trim the comment to match. I will switch on kind directly and cast inline in each branch. The same cleanup is happening in the sibling lambdas, such as ComposableDelegate and RecordActionLambda, so this class should follow the same pattern.

I am keeping the switch on kind rather than splitting into separate classes, since callers construct this class with a kind argument. The parameter order stays the same, so call sites need no edits. One subtle point is that the casts now run only inside the chosen branch. A non-Composer argument or a null changed still throws ClassCastException or NullPointerException, so the existing comment stays true. A test should check that kind 0 and a nonzero kind each reach the right target with changedFlags passed through, and that a null changed still throws.